The face recognition step of eID enrollment does not match the rest of the app. It relies on unclearly named result-handling types and on activity and view-model members that no longer fit. It builds the authentication configuration from the wrong host values. It also routes SDK error codes 16, 17 and 18 to the wrong failures, so a rejected, duplicate or expired commission token ends with a misleading error. The fragment should use the standard AndroidX activity-result flow, pass the correct enrollment values to authentication, and report each fatal code as its proper error.

Today FaceRecognitionFragment implements an unclearly named callback interface, `g.b_2`. It stores an equally opaque launcher, `g.c_2`, registered in onCreate with `h.j_2`. Its onActivityResult takes a raw Object, casts it to `g.a_2` and reads `a()` and `b()`, which by usage are the data intent and the result code. The rest of the module is moving to the named AndroidX APIs. I can see this in MelliCardInformationFragment, SignatureFragment, SignatureBackCallback and EIDEnrollActivity. This fragment should move the same way: implement `ActivityResultCallback<ActivityResult>`, hold an `ActivityResultLauncher<Intent>`, register with `ActivityResultContracts.StartActivityForResult`, and call `launch`, `getData` and `getResultCode`. Registration stays in onCreate, because AndroidX rejects it once the fragment is started.

The click handler also has to follow renamed members elsewhere. The view model's holder is now reached as `repository` rather than `store`, and live data is read with `getValue()`. That value probably comes back loosely typed, so I cast it to `ViewState<UserIdentity>`. This matches how MelliCardInformationFragment now writes it with `setValue`. The handler currently fetches the live data a second time just to read the serial number. I'll read it from the `viewState` I already null-checked, which keeps a single snapshot. The trace seed moves from `createdAtMillis` to `createdAtTimestamp`, and the host's error exit is `handleError` instead of `finishWithError`. Both of these still need a check in TraceInfo and EIDBaseActivity so the names resolve.

The Configuration passed to AuthenticationActivity is the more serious problem. It is built from `getBaseUrl`, `getAccessToken`, `getClientId` and `getLanguage`. The authentication side expects the license, the commission token, the service type and whether the secure window is enabled. So I'll build it from `getLicense`, `getCommissionToken`, `getServiceType` and `isSecureWindowEnabled` on EIDBaseActivity. I have to confirm those accessors exist with those return types and that the argument order matches Configuration's constructor. A silent swap of two strings would compile and still break authentication.

The error routing is also off. Code 16 currently raises FaceRecognitionException, 17 raises InvalidCommissionTokenException, and 18 raises DuplicateCommissionStepException. The intended meanings are invalid token for 16, duplicate step for 17, and expired token for 18, so 18 needs ExpiredCommissionTokenException. That import replaces the FaceRecognitionException one, which this file no longer uses. Placing case 18 before 16 in the switch changes nothing, since each case breaks. The set of codes that end the process stays 0, 1, 12, 16, 17 and 18. Codes such as 4, 13, 15 and 19 still only toast, unlisted codes still get the generic toast, and a null data intent still gets only the unknown-error toast. I'll change the comment to say handleError.

Nothing else about the result flow changes. A missing IS_AUTHENTICATED extra still reads as false and shows the not-authenticated toast. The error message still logs "null" when it is absent, because Log.e refuses a null message. A null serial number still becomes an empty string, while the national code gets no such fallback. I'll leave those as they are.

A test should launch the fragment in a host EIDBaseActivity with stubbed getters. It should assert that the intent sent to AuthenticationActivity carries a CONFIGURATION holding the license, commission token, service type and secure-window flag in the right places, with an empty serial when none is stored. It should then feed RESULT_CANCELED results carrying ERROR_CODE 16, 17 and 18 and check that handleError receives InvalidCommissionTokenException, DuplicateCommissionStepException and ExpiredCommissionTokenException respectively. It should also cover a RESULT_OK result with IS_AUTHENTICATED true, and one with a null data intent.